A plain watcher Beldavel (the non-hunter stalker) currently just disappears when its time runs out, even if the player never looked at it or walked toward it. Ignoring it carries no consequence. The wanted behaviour: a watcher that is left unseen until its time is up visits the player's house. Beldavel speaks the two house lines under his own name, and the chest by the respawn point goes missing. A test should lock this in.

In `BeldavelStalker`, a non-hunter spawn sets `vanishDistance` to 8.0 and `gazeTicks` to 12 and places the figure 22 to 32 blocks away, less `closer`. `tick` removes it in one branch: it plays the DISAPPEAR sound, calls `forceRemove()` and returns false when either the removal condition holds or the player comes within `vanishDistance`. That branch probably also covers the lifetime running out. Expiry, being looked at and being approached all end the same way, so nothing tells them apart. I plan to record at spawn that this stalker is a watcher. Then, in that branch, only when `watcher` is set and `ticksAlive > lifeTicks`, I call `BeldavelStalkerHomeDistortion.distortHome(player, world, RANDOM)`. Gating on the watcher flag and the lifetime keeps hunters, screamers, and watchers that were gazed at or approached from triggering the visit.

In the test I set the player's respawn point in the overworld to the player's own block position and put a chest one block east. I spawn with `hunter` false and tick until `tick` returns false, asserting that this takes at most 700 ticks. The test then checks the player's messages for both `beldavel.stalker.house_1` and `beldavel.stalker.house_2`, each prefixed with "<Beldavel> ", and checks that the chest block is gone. The figure is placed out of view and the player never turns, so expiry is the only way it can end. I still need to confirm that `distortHome` finds the respawn point and the chest the way this setup assumes.